When requesting user info or self info fails with an exception before the request goes out, the exception is silently swallowed and the screen is never told. The UI can wait forever. The caller's view should get a failure callback with the error so it can react.

In UserInfoRequester, two request methods build parameters and call ConnectSersvice.instance().connectService inside a try block. One targets "/cim-user-gwy/user/userInfo" with UserInfoBean, the other "/cim-user-gwy/user/userSelfInfo" with UserSelfInfoBean. Both catch Exception and do nothing. If anything throws before or during dispatch, the network callbacks never fire and the view gets no signal. That leaves the UI stuck in a loading state with no error.

The simplest fix is to call view.onFail(e.toString()) in both catch blocks. That reuses the failure path the view already exposes, so callers need no new handling. Logging alone would not unstick the UI. I should check that view is non-null whenever these methods run, since a null view would throw again from inside the catch. A test should force connectService, or the parameter building, to throw and assert that onFail is called once with the exception's string.